When a mail list row is swiped, the remove quick action uses the wrong info entry: it takes its icon and color from the "remove" info instead of the "delete" info, so the swipe action looks wrong. Swiped rows should show the delete icon and color for this action. The adapter also needs to compile cleanly against the current generic signature of the action builder.

In CommonMailListAdapter, buildRemoveAction creates an ActionHolder from quickActionInfoProvider.getRemoveInfo(). The click listener still calls removeThread, and that part is fine. What is wrong is the info object, which sets the icon and color drawn behind the swiped row. This action should take the delete info. I keep the function name and the listener and switch only the provider call, to getDeleteInfo(). I should check how the provider defines its delete and remove entries, and whether anything else still needs getRemoveInfo.

The actionBuilder field is built with bare ActionBuilderImpl(context, dataManager) and typed as ActionBuilderImpl<*>. Kotlin probably cannot infer the self-referential type parameter from that, so I give it explicitly as ActionBuilderImpl<ActionBuilderImpl<*>>. A Robolectric test should pin down the swipe behaviour: scroll a row left and check that two action views appear and the content moves by the scroll distance, then close the row and check that both views go back to the recycler.